The place search screen talks to the HTTP request library through opaque one-letter types and methods (a queue typed `com.a.a.t`, requests typed `com.a.a.a.n`, and a method `a(...)` that both adds and cancels). Nobody can tell what a given call does without digging. I want the search screen and its helpers to use Volley's ordinary public API by its real names. Searching, autocomplete, cancelling stale requests and fetching place details must keep working exactly as now, but the code should be readable and safe to maintain.

Right now the search activity holds its queue as a `com.a.a.t`, created with `com.a.a.a.q.a(this)`. Every request is a `com.a.a.a.n` built with method 0, a URL, a `(String) null` body, a response listener and an error listener. The same name `a` on the queue is used to enqueue a request and to cancel requests through `SearchRequestFilter`. That overload is the real hazard. From the call site alone, "cancel everything" and "add this one request" look identical, and only the argument type tells them apart.

The cause is simply that these types are referenced by unclear names rather than by the library's published interface. The fix is to refer to them by name. The queue becomes a `RequestQueue` from `Volley.newRequestQueue(this)`. Requests become `JsonObjectRequest`. Enqueueing is `add` and cancelling is `cancelAll`. I considered wrapping the queue in a small helper of our own. That would add a layer without fixing the naming, and the library's own API is already the clearest vocabulary.

The body argument needs care. `JsonObjectRequest` probably has overloads taking either a `String` or a `JSONObject` request body. A bare `null` would be ambiguous, which is why a cast exists today. I'll cast to `JSONObject` so the call resolves to the `JSONObject` overload. With method 0, a GET, that means no body is sent. I'm keeping the literal 0 instead of switching to a named method constant, to keep behaviour identical and the change focused. The rest of the flow should not change. The MainActivity branch fires one place-detail request per autocomplete entry to `PlaceListResponseListener`. The PlanActivity branch skips the "No result available" placeholder. The nearby search chooses between location-biased and unbiased URLs.

Cancellation semantics must stay as they are. Both filter classes return true for every request. So selecting an item cancels all in-flight work, not just autocomplete, and typing also cancels everything, including any pending detail lookups. Both filters need to implement `RequestQueue.RequestFilter`, and their method becomes `apply(Request<?>)` instead of `a(com.a.a.q)`. If either one is missed, `cancelAll` won't accept it.

Other code touches these fields too. `SearchTextWatcher` reaches into `activity.requestQueue` and `activity.request` to cancel and re-issue the autocomplete query, so it must move to `cancelAll`, `JsonObjectRequest` and `add` at the same time. Otherwise it won't compile against the new field types. The response and error listener classes (`PlaceListResponseListener`, `SinglePlaceResponseListener`, `SearchResultCallback`, the autocomplete ones and their error twins) still need a look. They probably implement the library's listener interfaces under the same unclear names, so they likely need the same renaming to be accepted by the `JsonObjectRequest` constructor.

A test should pin down the observable behaviour. Typing enqueues exactly one GET to the autocomplete URL after cancelling pending requests. From MainActivity, selecting an item enqueues one detail request per autocomplete entry. From PlanActivity, the "No result available" entry enqueues nothing, while a real entry enqueues a single detail request. With a stubbed queue, the test can assert that `cancelAll` runs before any new `add` and that every request is a GET with no body.